The Dagger factory that provides the payment ticket presenter has a provider field that nothing ever sets. There is no way to build the factory with the payment ticket view it needs. It should be constructible with that view provider so that injecting the presenter works.

At present, PaymentTicketModule_ProvidePaymentTicketFragmentPresenterFactory holds a non-final paymentTicketViewProvider field. There is no constructor that assigns it and no static way to obtain an instance. Whatever get() does with that provider will probably fail with a null reference, because nothing ever fills the field in. The class also doesn't look like the usual Dagger factory, which the component code probably expects to build through a static create method.

I'll make the field final and add a public constructor that takes the Provider<PaymentTicketView>. I'll also add a static create that takes the same argument and returns a new factory. Having both matches the common factory convention, so callers can use either one. The body of get() stays as it is. I still need to check how the component wiring instantiates this factory, and whether get() passes the provider's value into the module method correctly. A test should build the factory through create with a stub view provider and assert that get() returns a non-null presenter without throwing.